The `logScreen` method on `EventRouter` and `ChannelEventRouter` takes three strings named `value1`, `value2` and `value3`. Callers cannot tell which argument is which. They should be named for what they carry, source, campaign and medium, so that call sites are readable and mistakes in argument order are less likely.

Right now `ChannelEventRouter.logScreen` takes `value1`, `value2` and `value3` and passes them unchanged to `setCampaignParams`. It does this on every channel for `AnalyticsProvider.ALL`, and otherwise on the single matching channel if one is registered. The doc comment says only that the three values "go unchanged", so nothing records what they mean. I'll rename them `source`, `campaign` and `medium`, in that order, in both the interface and the implementation. Order matters here. Kotlin callers may use named arguments, so the interface and override should match to avoid confusion and warnings. I'm keeping the positional order exactly as it is so behaviour stays the same.

While I'm in the interface, `EventRouterDefaults.sendEvent` has a parameter called `value1` that is really an `AnalyticsEvent`. I'll rename it `event`. Any callers that pass these by name will need a look, since the old names stop compiling. A test should check that each value reaches `setCampaignParams` in the same position, for `ALL` and for a single channel.